The cube renderer leaks GPU memory. Each time the surface size changes, it creates a fresh set of textures without releasing the old ones. Each time it builds its shader programs, the previous programs and the compiled shaders stay alive. Teardown only frees as many textures as the current shadow setting implies. So if shadows are switched off after their textures were made, three of them are never freed. On devices that rotate or resize often, this adds up. I want repeated setup calls and shadow toggling to leave no orphaned textures, programs or shaders behind.

Today the viewport-setup method stores the new width and height in viewportSize. It then calls glGenTextures for n names, where n is 4 with shadowsEnabled and 1 without, and writes them into this.textures. Each texture sits at the index matching its unit: skin at 0, scene at 1, ping at 2 and pong at 3. Nothing deletes what the previous call put there, so every resize orphans up to four textures. The setup path that compiles shaders does the same with cubeProgram and quadProgram: it overwrites the handles with fresh glCreateProgram results. It also never deletes the four shader objects, so each pass leaves two programs and four shaders behind. Teardown deletes `shadowsEnabled?4:1` textures. That count comes from the flag as it is now, not the flag as it was when the textures were generated.

The fix is to release before regenerating. In the texture setup I delete all four slots before glGenTextures, whatever shadowsEnabled says now. Slots that were never filled hold 0, and glDeleteTextures ignores 0, so a blanket count of 4 is harmless. Teardown gets the same fixed count of 4. That is simpler and more robust than tracking how many textures were last generated. Before creating new programs, I call glDeleteProgram on the old handles. On the first call these are 0, which GL also ignores.

For the shaders, I delete them right after both programs are linked. A linked program keeps its executable, and a shader that is still attached is only flagged for deletion. The shaders are therefore actually freed when their program goes. This is cleaner than keeping the shader handles in fields. The shadow blur renderer has the same pattern: five textures, plus mainProgram and blurProgram with four shaders. It needs the same treatment so the two renderers stay consistent. Other renderers probably deserve a look too.

A test should run the surface setup several times with shadows on, switch shadows off, call it again, and then tear down. The number of live texture and program names should not grow across these calls. The very first call, with every handle at 0, must raise no GL error.